When pairing with a TV, a wrong or rejected code fails silently: nothing tells the user that submitting failed, and the pairing flow carries on as if it had worked. The user should see a short message that pairing failed, and the dialog should stay open so they can try again.

In the kind 0 branch of PairingRunnable.run, submitting the code is wrapped in runCatching. It reads the text from binding.inputField and passes it to pairingSession!!.provideSecret. Any exception, including a null pairingSession, is thrown away. Execution then falls through to the two launches on the dialog's viewLifecycleOwner.lifecycleScope, which hide the keyboard and later dismiss the dialog. So a failed submit looks the same to the user as a successful one.

I'll chain onFailure onto the existing runCatching rather than add an explicit try/catch. Inside it I post a Toast on Dispatchers.Main using the same view lifecycle scope, so it is dropped if the view is already gone. Then I return early, so neither the keyboard hiding nor the dismissal runs. The message text needs to come from R.string.pairing_failed, and that string resource probably still needs to be added. A test should check that a throwing provideSecret leaves the dialog open and shows the toast, and that a successful submit still dismisses it.